The native ad listener callbacks are misnamed. `onAdLoad` and `onAdView` sound like load and view events. In fact `onAdView` is forwarded as a click, and `onAdLoad` probably reports that the ad was shown. They should be renamed `onAdShown` and `onAdClicked` so implementers handle the right events.

In `NativeAdLoader4`, the per-item callback `onAdView(NativeAdItem, View)` calls `listener.onNativeAdClicked` with the wrapper looked up in `nativeAdMap`, so it is really a click callback. Its sibling `onAdLoad(NativeAdItem)` sits beside `onNativeAdLoad`, which is a different thing, and the name invites confusion. I read it as the impression or shown event, though the body of that method still needs a look to confirm. The class comment on `nativeAdMap` also names these two callbacks, so it has to follow the rename.

I'm renaming the callbacks rather than adding new ones alongside the old names. Keeping both would leave two entry points for the same event. These are interface overrides, so the listener interface has to change, probably `NativeAdListener3`. So does every implementer, including `InterstitialAdDialog`, and any other implementers still need to be found. A compile of the whole project is the real check. A test should confirm that a click on an item reaches `onNativeAdClicked` with the matching wrapper and view.